The user location repository has changed where it lives and what its location flow is called. This weather repository still imports it from the old package and reads the old property, so it no longer builds. It needs to follow the repository's current API, so that weather for the user's current location keeps downloading as it does today.

Right now `CurrentLocationWeatherRepository` reads `userLocationRepository.location` in three places. The public `currentLocation` getter exposes it. The collector started under the `collectionJob?.isActive` check filters out nulls and downloads on each emission. The immediate path reads `.value` and launches a download on `ioScope` when a location is already known. The `UserLocationRepository` type probably sits in this class's own package now, which would explain why the import is no longer needed. Its flow is now exposed as `currentLocation`. I drop the stale import and point all three reads at the new property. I could add a forwarding `location` alias on the user repository instead, but that would leave two names for one flow, so I update the callers directly.

Behaviour should stay the same. Nulls are still filtered. The mutex and the `lastDownloadedLocation` check still skip a second download when the collector emits the same instance that was already handled immediately. The generated factory must also stop importing the old type, and it now takes `dagger.internal.Provider` for its three providers. Other users of the old property still need a look. A test should check three things: a location that is already known triggers exactly one download, a null location triggers none, and later distinct locations each trigger a download.